In the station screen, the image views are called im1 through im5, the parsed JSON sub-objects are object2, object3 and object4, and the maps intent is intent2. None of these names say what they hold. That makes the code hard to read, and it hides the fact that the payment-method views are filled crosswise. I'd like every one of these to carry a name that matches the layout view or JSON key it stands for, so the code can be read and reviewed without cross-checking ids. Nothing the screen does or shows should change.

Right now the activity keeps five ImageView fields named im1 to im5. It binds them in order to station_logo, payment_method0, payment_method2, payment_method1 and payment_method3. Later, im1 gets the logo bitmap and im2 to im5 get payment0 to payment3. So payment1 ends up in the payment_method2 view and payment2 in the payment_method1 view. A comment says this, but the numbers on the im fields give no hint of it. In the JSON loop, object2, object3 and object4 hold the "timing", "cards" and "special_open" sub-objects. The directions click handler builds intent2, even though there is no first intent in that scope.

The cause is plain naming debt. The numeric suffixes carry no meaning, and for the image views they even mislead, because the field order is not the order of the view ids. The fix is to name each field after the layout id it is bound to. Each JSON local gets the key it is read from, and the intent becomes just intent. With the new names, the assignment line says outright that payment_method2 gets payment1, so the crosswise mapping can be seen at the call site instead of being reconstructed. Whether that mapping is right is a separate question from this rename.

I could have named the fields in the usual Java camelCase, such as stationLogo. But the class already uses underscore field names like station_address, station_locality, label_oh0 and diesel_price. Mirroring the R.id names keeps it consistent and makes the binding lines self-checking. I also thought about reordering the fields or the binding lines so they read 0,1,2,3. I'm keeping the current order, though, so each line maps one-to-one onto what is there now and nothing moves by accident. While in the handler, I'll write Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW. The class already uses the bare Intent constructor, so the import is clearly there and the two refer to the same constant.

The edge cases are all about names colliding. The new local intent sits inside an anonymous listener, so I need to check that nothing called intent in the enclosing onCreate scope would be shadowed or cause a duplicate-variable error. Likewise, timing, cards and special_open are new locals inside the loop. I should make sure no field of the activity already uses those names. If one did, the code would still compile, but it would be confusing, and the later assignment to the oh*_days and oh*_time fields could be misread. A field name that equals an R.id name causes no conflict, because the two live in separate namespaces.

The fields are package-private. So before renaming im1 to im5 I should probably search the project for any outside access to them, even though I don't expect any. The catch block around the setImageBitmap calls stays as it is, and so do the null check on the user position and the setClassName call that pins the Maps activity. The only thing that changes is the identifiers.

For verification, the behaviour has to be identical. A useful instrumented check loads the screen with a known JSON response. It then asserts that the station_logo view holds the logo bitmap and that each payment_method view holds the same bitmap as before, including payment1 in payment_method2 and payment2 in payment_method1. It should also check that the opening-hours labels still show the values read from the "timing" and "special_open" keys. A second check should confirm that tapping directions still fires a VIEW intent aimed at the Maps activity with the same saddr and daddr.